The controllers that launch the category picker, the tag picker and the withholding-tax screen pass bare integers as request codes and compare results against bare integers too: 29 with 106, 30 with 107, and 47. The same numbers are repeated across several controllers, and what they mean lives only in comments. If one side of a pair drifts, results are dropped with no error. These codes should be named once in a shared place and used everywhere, so their meaning is plain in the code and senders and receivers always agree.

In this detail-transaction controller, `onActivityResult` branches on `requestCode == 29 && resultCode == 106` for the category picker and `requestCode == 30 && resultCode == 107` for the tag picker. The methods that start those screens call `startActivityForResult` with 29 and 30. The withholding-tax screen is started with 47. The same numbers show up in the transaction picker, cash advance, approval detail and tag cash advance controllers. There, comments such as "Request 30 is the tag picker, which answers with 107" are doing the job a name should do. Nothing in the compiler ties a request code to its result code. A mistyped or changed number just makes a branch stop matching and the result is ignored.

The project already has a utilities class `JJEConstant`. I'll add REQUEST_CODE_CATEGORY_PICKER, RESULT_CODE_CATEGORY_PICKER, REQUEST_CODE_TAG_PICKER, RESULT_CODE_TAG_PICKER and REQUEST_CODE_WITH_HOLDING_PICKER there, keeping the existing values 29, 106, 30, 107 and 47. I could give each controller its own companion-object constants, but the codes are shared between controllers and the picker activities, so that would just spread the duplication around. An enum would be too much, because the Android API takes plain ints in any case.

The values must not change. The picker activities, probably including `JJUTagPickerActivity` from the utilities lib, set result codes 106 and 107. I haven't confirmed that every result-setting site goes through the constants, so those activities still need checking. If a library activity can't import `JJEConstant`, its literal has to keep matching. Some codes I'm leaving alone for now: the currency picker's 20 and 201, 13 and 18 in the approval detail controller, and whatever the date and map branches use. The comments that name the numbers, like the ones in the approval and tag cash advance controllers, may need rewording to refer to the constants. Every file that uses the constants needs the `JJEConstant` import: this controller, the transaction picker, approval detail, cash advance and tag cash advance controllers, and any other callers I find by searching for startActivityForResult with 29, 30 or 47.

Because the numbers stay the same, behaviour shouldn't change. A small unit test should pin the constant values (29/106, 30/107, 47), so that a later edit can't quietly break the pairing with activities that still return literals. A Robolectric-style test that gives each controller's `onActivityResult` the constant pair along with the extra it reads ("Data", or "extra_key_tag_model" in the approval detail controller), and checks that the selected category or tag is picked up, would cover the wiring.